The UI tests check which texts appear on the screen but never whether a person can read them. Text drawn in a colour too close to its background, or text clipped by its view, still passes. The tests should fail when visible text blends into what is behind it.

The test helper class Screens can already find views, gather their texts and draw the activity's decor view into an ARGB_8888 bitmap. Nothing compares a text's colour with the colour behind it, so white-on-white or dark-on-dark regressions go unnoticed. I want two small helpers. The first takes a TextView's current text colour and a background colour and reports whether their perceived brightness (0–255, weighted 299/587/114 per thousand) differs by more than 100. The second reads the colour under a view by drawing the window and sampling the pixel at x = 1, level with the view's vertical middle.

I sample at the left edge rather than inside the view's bounds because the text's own glyphs would taint a pixel taken there. The catch is that a card or image behind the text may not reach the edge. In those cases the caller can pass a colour itself, such as the top-left pixel of a background bitmap. Tests should call these on several screens, and can add checks for clipping or wrapping next to them.